List fragments, such as the saved-business favourites list, pass a bare 0 as the HTTP method when they issue their paged requests. A reader has to know that 0 means GET. The method should be written as Volley's named GET constant in every such call, with no change in behaviour.

Right now StudyUserFavJgFragment.requestData builds the URL from HttpUrls.Collection plus "/Business" and getCurrentPage(0), then calls mCallBackUi.cloneRequest(0, ..., mTypeToken, "FAV_BUS"). The literal 0 is the method argument, and it only makes sense if you know Volley's numbering. One calendar fragment even carries a comment saying "hence type 0", which suggests the meaning of that 0 gets muddled. Using Request.Method.GET states the intent. Volley's GET is 0, so the request that goes out stays exactly the same.

For this file, that means adding an import of com.android.volley.Request and swapping the literal. The URL, the type token and the "FAV_BUS" tag stay as they are. The same edit belongs in every other list fragment that calls cloneRequest with 0, and I still need to search for remaining ones. No test should change. At most, a check could confirm that the request is still issued as GET to the same URL.